When VumObjectManager looks up the Update Manager URL through vCenter, the temporary vCenter client and its single-thread executor are cleaned up only if every step succeeds. If creating the client or finding the VUM URL throws, the client is never shut down and the executor thread stays alive. Repeated failures, such as an unreachable vCenter or a bad token, can pile up idle threads and open connections. Both lookup paths should release the client and the executor whether the lookup succeeds or fails.

Two methods in VumObjectManager follow the same pattern. Each creates an executor with Executors.newSingleThreadExecutor(), builds a VcClientImpl through ConnectivityUtils.createVcClient, calls ConnectivityUtils.findVumURL, and then shuts down the client and the executor in straight-line code. The first method waits for the executor to finish through ConnectivityUtils.shutdownAndAwaitTermination. The second, which returns whether a URL was found, calls executor.shutdownNow() and sits inside a try that catches Exception and logs at debug. In both, an exception from createVcClient or findVumURL skips the cleanup. The second method swallows the exception, so the leak there is silent.

I'm wrapping each sequence in try/finally, not adding catch blocks. The first method should still let its exceptions reach callers, and the second already has its own outer catch. The client variable is declared as null before the try and checked in the finally, because createVcClient itself may throw, and then there is no client to shut down. The executor exists before the try in both methods, so the finally always shuts it down. I keep the existing order, client first and then executor. I also keep each method's own way of stopping the executor, since the blocking wait in the first and the immediate stop in the second may be deliberate. Returning from inside the try is fine because the finally runs before the value leaves the method.

A test should make findVumURL throw and check that the client's shutdown is called and the executor ends up shut down. A second case should make createVcClient throw and check that the executor is still shut down without a null dereference.